The user-info page's render class is awkward to build from its setup. It only accepts reflected function references for its callbacks: scroll-to-bottom, chat, follow, web view, AI page and custom page. Its works page number must arrive as a captured plain variable, not a reactive value. Because of this the setup cannot pass ordinary lambdas, and the "page" prop given to the works waterfall lists is not tracked when the page number changes. The render class should accept plain function values and a reactive page number, so the page's setup can build it directly and the waterfall sees page changes.

Right now UserInfoContent declares its callbacks as KFunction0 and KFunction1: onScrollBottom, toChat, followTrigger, toWebView, toAIPage and toCustomPage. Meanwhile back and changeTab are already plain function types. Its worksPage parameter is a kotlin.jvm.internal.Ref.ObjectRef<Number>, the wrapper Kotlin uses for a captured mutable local. In both places where the works VwaterFlow is created, the tree reads the page as unref(worksPage.element). That call unwraps nothing, because the element is already a bare Number.

These types cause two problems. First, KFunction types only accept callable references, so the setup cannot hand in a lambda or a wrapper around a suspend call. It also has no clean way to produce an ObjectRef at all, since that type is an internal capture detail. Second, a plain Number inside an ObjectRef is invisible to the reactivity system. Reading it during render registers no dependency, so advancing the page inside onScrollBottom never causes this render function to run again for that reason. The setup side is moving worksPage to ref<Number>(1), which makes the render class's parameter type wrong as it stands.

My fix is to widen each callback to the matching Kotlin function type: () -> Unit, () -> UTSPromise<Unit> for toChat, and (String) -> Unit for toWebView. I'll make worksPage a Ref<Number> like the other reactive inputs (worksLoading, worksDone, currentTab and so on), and render with unref(worksPage). Widening rather than wrapping is the right choice. A KFunction0<Unit> is already a () -> Unit, so any caller still passing ::someFunction keeps compiling, and lambdas become possible as well. I considered keeping ObjectRef and copying its value into a ref elsewhere. That would leave two sources of truth for the page number, and it would keep a compiler-internal type in a public constructor. Using Ref matches how every other piece of state reaches this class.

Some details need care. toChat still returns a promise, so its type must stay () -> UTSPromise<Unit> and not collapse to () -> Unit, or the caller's awaitable result would be lost. toWebView keeps its single String argument. With the import of kotlin.reflect.KFunction1 at the top of the file, I should check whether KFunction0 and KFunction1 are still used anywhere else in the file, and drop the imports if nothing else needs them. Both VwaterFlow sites must change together. One is under the non-workshop branch and one is under the currentTab == 1 list container. If I miss one, that list would keep reading a stale page.

Elsewhere, the setup now declares worksPage, mineId and showPopup as refs, and it passes them in alongside the callbacks. onScrollBottom should advance worksPage.value before the next works fetch, not a local Number. That still needs a look in the setup body. The comment there still describes worksPage as a plain variable, not a ref, and should probably be updated so it doesn't mislead. I also need to confirm that every call site constructing UserInfoContent passes arguments in the new parameter order, which is unchanged apart from the types.

A test should build UserInfoContent with lambdas for each callback and a Ref<Number> for worksPage. It should check that both VwaterFlow vnodes receive "page" equal to the ref's value, and that after worksPage.value is incremented the rendered page prop reflects the new number. It should also confirm that passing a function reference still works, and that invoking the toChat parameter returns the promise the caller supplied.